The swipe-refresh list binding exposes each view under two names. The add-video TextView is both `emptyList` and `addVideo`, and the placeholder LinearLayout is both `container` and `emptyView`. That invites confusion about which field to touch. Each view should have one name matching what it is, with callers updated to use it.

Today the base binding stores the TextView as `emptyList` and the LinearLayout as `container`. It then copies both into alias fields, `addVideo` and `emptyView`, because callers such as the playlist load lambda use those names. The field called `emptyList` is therefore the add-video prompt, while the actual empty placeholder sits behind `container` and `emptyView`. That mismatch is easy to misuse. I want one field per view: `addVideo` for the TextView and `emptyList` for the LinearLayout placeholder. I also want to drop the aliases rather than keep them as extra accessors.

This subclass constructor has to rename its parameters to `addVideo` and `emptyList` and pass them to super in the same positional order. Its comment needs updating too. Because `emptyList` changes type from TextView to LinearLayout, I need to check every caller. The playlist lambda switches from `emptyView` to `emptyList`, and any remaining references to `container` or `emptyView` must be migrated. A test should check that `emptyList` is the placeholder layout and `addVideo` is the TextView.